The method that returns search categories for a given level takes a parameter named `id`, and its doc comment says the same, even though the value is the category level. That misleads callers and readers. The parameter should be named for what it is, with behaviour unchanged.

`showCategoryByLevel` opens the database at `outFileName` with `openOrCreateDatabase`. It queries `TABLE_NAME` with the selection "level=?" and binds the argument as text through string concatenation. The argument is called `id` and the javadoc says `@param id`. Anyone reading a call site or the docs could reasonably think a category id is expected, when the method actually filters on the level column. The fix is to rename the parameter to `level`, update the `@param` tag to match, and use the new name in the selection args.

This is a pure rename. The signature stays `int`, so callers compile unchanged and the query is built exactly as before. I will leave the missing-file behaviour and the text binding alone, since those are separate concerns. A test would only need to confirm that a known level still returns the same rows and that a level with no rows still gives an empty list.